In this bootstrapping class, resampled alpha values are put in bins with one scale but read back with another, so histogram keys and reported bounds are off by about one step (0.5 comes back as 0.4999). The lower alpha bound also reports one bin above where the tail crosses pLevel/2. Binning and decoding should agree and match the other bootstrapping classes.

Right now thirdBootstrap computes the bin as (int)(a*9999.0)+10000 in a 20000-slot array. Everything that reads the array decodes a bin i as (i - 10000) / 10000, including the map of non-empty bins. So a = 0.5 lands in 14999 and reads back as 0.4999, and a = -1 lands in bin 1, leaving bin 0 unused. The lower-bound search increments alphaI after the bin that crosses the limit, then returns (alphaI - 10000)/10000. That reports one bin too high.

I'll bin with a*10000.0 so that encoding is the exact inverse of decoding. Then -1 maps to bin 0 and 0.5 to 15000. A value of exactly 1 maps to 20000, so the array needs 20001 slots to avoid an overflow. The lower-bound return subtracts one to give the crossing bin itself, which matches the other bootstrapping classes. A test should check that 0.5 lands in 15000 and reads back as 0.5, that -1 lands in bin 0, that 1.0 does not overflow, and that the lower bound equals the crossing bin's alpha.